The gem-inlay screen is hard to follow because several names it relies on describe the wrong thing. The shared icon-drawing helper is named after "guard" icons, but it draws the soft-key hints in the screen corners. The shared list that holds an equipment piece's sockets has a generic "item panel" name. The scene field that holds this screen is just a numbered panel. The inlay code should read correctly, using names that match what these things are, consistent with the rest of the codebase, and behave exactly as it does now.

This screen draws the inlay UI, lets the player move focus between the chosen equipment and its list of sockets, and lets them pick a gem to place into a socket. It reaches into shared state for all of this. It calls HudRenderer.drawGuardIcons with mode 3 to draw the corner key hints. It uses Draw.itemPanel, a BattleMenu, as the socket list: it sizes it, positions it, paints it, routes UP and DOWN into it, and reads its selectedIndex to decide which row of selectedEquip.attrs gets the gem's bonus. When the player backs out, it clears Game.ScreenSize.scene.panel4.

None of these names says what the thing is. The helper draws soft-key icons, not guard icons. The panel is specifically the socket list that Draw.buildSlotPanel fills. panel4 is the slot for this gem-inlay screen. Anyone reading the OK-key branch has to work out that "itemPanel.selectedState() == 1" means the highlighted socket is already filled, the case that triggers the "already inlaid" toast. That check is the part most likely to confuse a reader.

I'll rename rather than wrap or alias. The fields are package-level statics on Draw, and a method on HudRenderer is called from many screens. Keeping both old and new names would only leave two ways to say the same thing. Draw is being tidied in the same way anyway: selectedAnim, helpScroll, helpLines, the loadSkills calls on the quest pages, and drawTopBar on the bottom bar all get names that match their use. So this screen should follow the same pattern: drawSoftKeyIcons, Draw.socketList, and scene.gemInlay. For the BattleMenu accessor, I'll use selectedId in place of selectedState. I still need to confirm that selectedId returns the same per-row value that buildSlotPanel stores for a filled socket, so that the "== 1" comparison keeps its meaning.

The logic must not change, only the names. The flow stays the same in every case. On UP the focus wraps to the last socket, and on DOWN it wraps to the first. When handleKey returns true, focus goes back to the equipment and the list becomes inactive. The null guards on the list before every access stay. After a gem is placed, the list is rebuilt through buildSlotPanel. On the unequip path, both the list and the message box are set to null. On exit, the scene field is cleared, resetAndPlay runs, and memory is freed on low-memory devices. The attrs update still indexes by the list's selectedIndex at both the [0] and [1] positions.

Because the helper and the Draw field are shared, every caller has to move at the same time, or the build breaks. The Draw menu pages and SilverShop call the icon helper in both its mode 2 and mode 3 forms, and GiftRewardScreen calls it in its mode 3 form. Whatever fills the gem-inlay slot on the scene, and whatever code checks it, has to use the new field name. The declaration in the scene class also needs a look, so that nothing still refers to panel4. I'll search the project for every remaining use of the old names rather than trust memory.

There is no behaviour to test beyond "unchanged", so a check should pin down what a rename could break without anyone noticing. Selecting a socket that already holds a gem must still show the "already inlaid" toast. Selecting an empty socket must still open the gem list. Placing a gem must add the bonus to the attrs row of the highlighted socket and rebuild the list. Leaving the screen must clear the scene's gem-inlay reference so it is rebuilt the next time it opens. The soft-key icons must still appear in the same corners in both the equipment view and the gem menu.